The networking chat screen shows the congress logo in its action bar by decoding a stored image file through an older path-based resize helper. That logo should be decoded through the same Uri-based loading that the app's other pictures are moving to. It must still be sized to fit the bar.

Today NetworkingChatActivity computes the logo height as the action bar height minus two half base margins. It then calls ImageUtils.getResizeBitmapFromUrl with the absolute path of ImageUtils.getImageFile(imageId). ImageUtils is being reworked around Uris: openImage accepts content Uris, file Uris or a bare path, and decoding is meant to produce a preview-sized bitmap instead of a full-size one. Keeping this screen on a separate string-path helper would leave two decoding routes to maintain. So I wrap the stored file with Uri.fromFile and pass the activity as the Context to the Uri-based resize method, keeping the same height.

I pass null for the third argument. That bound is probably optional, so only the height constrains the result, as before. I still need to check how the new method treats a missing or unreadable file, because the old helper's behaviour there may differ. The android.net.Uri import is also needed. A test should open the chat screen and check that the action bar logo is set and decoded at the computed height.